The record list screen still fetches auction orders and the message index over plain HTTP, while the rest of the app is moving its API calls to HTTPS. These requests should use HTTPS so that this screen matches the other screens and its traffic is encrypted.

In Fragment_Record_List, the branch that loads records calls HttpUtils.post against the shop's auction order endpoint. It sends the page and size map. The branch taken when title equals "消息" calls HttpUtils.get against the app's message index endpoint with ObjectUtils.getHeader(getActivity()). Both URLs are hard-coded string literals with an http scheme. The fix is to change each scheme to https and leave the hosts and paths alone. The same edit is being made to literals in SearchActivity, Fragment_Main_Type_Result, DirectBuyGoodsDetailActivity, Fragment_BidHistory and others.

Pulling these URLs into a shared base constant would be tidier, but that is a larger refactor across many files. A one-word scheme change keeps the risk low. I still need to check that both servers serve these paths over TLS with valid certificates. I also need to check for any other http literals elsewhere in this file or in other files. A check should confirm that both the order list and the message list still load and page correctly over HTTPS.